The robot callback for the digital list screen uses throwaway local names such as `b1` for the owning fragment and `layout1` for the refresh layout. This makes the reload logic hard to follow when someone reads or debugs it. The callback should use names that say what each value is, matching the clearer naming being brought into the fragment itself. Behaviour must stay exactly the same: the same pending items, the same clearing order and the same spinner handling.

In MyRobotCallback, the error path hides the empty layout's counterpart and stops the spinner through a local called `layout1`, which holds the SwipeRefreshLayout. In the runnable's index 0 branch, `b1` holds `owner.fragment`. That branch clears `pendingItems` and collects the ids from `digitalList`. It then queues each entry of `activityBean.mExtraDigitalList` whose `robotId` is not -1 and is not already in that id list. Last, it clears `stashedItems` and calls `popPendingItem`. Nothing is wrong with that flow. The only problem is that the names tell a reader nothing.

I'll rename `layout1` to `refreshLayout` and `b1` to `fragment`. Inside the runnable, `fragment` shadows nothing awkward, because `owner.fragment` is the same object and the outer class's constructor property is only reachable through `owner` there. Probably the compiler warns at most about name shadowing, and that is acceptable here. The short alias `k` for `activityBean` could also get a better name. I'll leave it for now to keep this focused. The fragment class is getting the same treatment (`refreshLayout`, `swipeLayout`, `emptyLayout` and so on), so the two files should read consistently.

Because this is a pure rename, what needs guarding is that nothing else moves. `stashedItems` must still be cleared before `popPendingItem`. The -1 and duplicate-id skip must stay intact, and the refresh spinner must still be turned off on error. A test should load a list plus extras with some duplicate or -1 robot ids and assert which items are pending. It should also check that an error hides the refresh layout and stops refreshing.